The registration screen's activity is hard to read and maintain because its names are misspelled or meaningless. The back button, the finish button and the hint label carry typo names. The four input fields are numbered editText2 to editText5, so nothing tells you which holds the username, password, confirmation or phone. The request and toast helpers are misspelled and capitalised against Java convention, and the server's success flag is stored in a variable called "blean". Please give everything in this activity clear, correctly spelled names, matching the cleanup going on across the app. The screen's behaviour must not change at all.

The activity inflates bund_main and wires two clickable views, tab_image_back and tab_image_search, to a shared click listener. Search triggers the registration request. Four EditTexts come from bund_ed_08, bund_ed_03, bund_ed_05 and bund_ed_04, and a TextView comes from misue. The request method reads username, password and phone, measures lengths, and refuses to send when any of the three is empty, when username, password or the fifth-id field is 20 characters or longer, or when the password or that field is under 6. Otherwise it posts, toasts on failure, and on a true "rs" toasts the result and moves to UseActivity. In both "rs" cases the server's "result" text is shown.

The fields themselves are fine. The problem is the names. editText5 holds the username, editText4 the password, editText2 the phone, and editText3 only appears in a length check next to the password, so it is most likely the confirmation field. Nobody can tell this without cross-referencing the layout ids. backiImageView, finshTextView, minesTextView, CreatView, reuqest, Toas and blean are typos or unclear. The same typos show up elsewhere in this cleanup (reuqestAdv, showRequestcDialog, flage, PASSWORLD), so I'm fixing this screen consistently with the rest.

I'm keeping this to a pure rename. I'll derive each new name from the value the field actually feeds in request(): usernameEditText, passwordEditText, phoneEditText, and confirmEditText for bund_ed_05, since it is bound by the same 6-to-20 limits as the password. The other names become backImageView, finishTextView and hintTextView, and the methods become createView, request and toast, in lower camel case. The flag becomes success. I won't touch the layout ids or the validation expression. Renaming ids like misue or bund_ed_08 would spread into XML and other screens, and rewriting the condition would turn a readability change into a behaviour change. The confirmation field is still only length-checked and never compared with the password. That deserves its own look rather than being buried in a rename.

Each of the four field assignments has to map to the same id as before. Swapping two of them would compile cleanly but validate the wrong input. That is the real risk here, so I'll check every findViewById pairing carefully. The anonymous response handler refers to the outer toast method, so both of its call sites and the one in onFailure must move together. The log tag and the toast messages stay exactly as they are.

createView, request, toast and the finishTextView field are all public. They are probably only used inside this activity, but that still needs a look across the project, including layouts that might bind handlers by name. Any external caller would break once the old names are gone. A full build of the project should surface any such caller, alongside the matching renames in the other activities and Const.

For tests, this change should produce no observable difference. A UI check on the screen is worth pinning down. An empty username, or a password under 6 characters, should not send a request. Valid input should produce a request carrying the username, password and phone from the right fields. A true "rs" response should toast the server result and open UseActivity, and a false one should only toast. The back button should still behave as before. A test that fills each field with distinct text would also catch any accidental swap in the renamed bindings.